The ledger summary page and several settings and filter screens declare their state holders with three different spellings: X.MutableState, X.Z_2 and runtime.MutableState. These do not line up. For example, the summary page hands its selection state to the piecework group content, which expects a different declared type. All of these fields, constructor parameters and locals should use the one Compose runtime MutableState type. The screens should then type-check against each other and against Compose, and pass state between them without mismatches. Runtime behaviour must not change.

Right now LedgerSummaryPage declares four state fields with the type X.MutableState: $pendingState, $monthState, $expandedState and $selectionState. Its twenty-argument constructor takes four parameters of that type, and the invoke body copies $monthState and $selectionState into locals of the same type. Other classes spell the type differently. SettingsContent3 and FilterSheetContent use X.Z_2, and PieceworkSettingsGroupContent uses runtime.MutableState. It is unclear what X.MutableState and X.Z_2 refer to. What matters is that these classes feed one another. LedgerSummaryPage builds a PieceworkSettingsGroupContent from $selectionState, so the field type on one side has to match the parameter type on the other. With the spellings mixed, they probably do not.

These holders are Compose state objects. They go through composer change checks, get captured in remembered lambdas, and move between composable lambdas. The type they need to share is androidx.compose.runtime.MutableState. I'll use that type in every field, constructor parameter and local where a state is stored, in this file and in the sibling classes. I'll write the fully qualified name instead of adding an import. The X package also supplies X.ComposeCompositionKey and X.ComposeEmpty here, so X can't simply be dropped. A qualified name also removes any doubt about which MutableState is meant in a file that already reaches into several short packages. The sibling classes use the same qualified form, so all of them read the same way.

This is a pure type change. The field assignments, the composer.g(this.$monthState) | composer.i(this.$month) keying, the check against the empty composition marker and the calls to SettingsScreenKt.settingsSection all stay as they are. I still need to check that composer.g accepts the Compose state type. It probably takes Object, in which case nothing changes. The class comment about argument order still holds after the change. onAction is still 16th and pendingState 18th. The four state parameters still share one type, so swapping a pair would still compile. The retyping doesn't make that any safer, so I'll leave the comment alone.

Other code has to follow. Every place that constructs LedgerSummaryPage needs to pass Compose runtime states in those four positions. I expect the caller gets them from remember { mutableStateOf(...) } or similar, but I'll confirm that for each call. The same applies to the callers of SettingsContent3's two constructors and FilterSheetContent's two variants. The casts inside those classes have to name the new type too. SettingsContent3, for example, casts amountValue to a state. A cast left on the old name would fail at runtime even though the declared types match. Any other file that still uses X.Z_2, X.MutableState or runtime.MutableState for these states should move over in the same pass, or the mismatch just moves somewhere else.

There is one subtle point. SettingsContent3 stores its states in Object-typed fields (amount and format) and casts them back based on kind. Those casts must agree with whatever callers actually pass in. The same check applies to anything else that takes state as Object and casts it.

The first check is that the project compiles with the new state types. Beyond that, a test should pin down that the summary page's selection state reaches the piecework row content as the same instance, so toggling a row selection shows up on the page. It should also confirm that changing the month state still rebuilds the remembered month actions. The cloud backup form should show the uploading flag, and the budget form the spent total, correctly after the cast.